The car wash balance loading use case no longer lines up with the current car wash models. A balance item now exposes its wash code as `code` and its expiry as `expiryDate`, and a car wash code exposes `expiryDate`. The use case still reads the old field names and leans on a list helper, so it no longer builds. I want it to compile against these models and keep its behaviour: sorting items by expiry, collecting the codes of all four product groups for the batch lookup, and keeping only unexpired codes when asked.

Today the use case touches the model in three places. The comparator passed to `CollectionJoiner.sortedWith` casts each entry to `BeaconCarWashItem` and compares its `date`. The balance branch walks `singleWashes`, `flexPass`, `subscriptions30Days` and `subscriptions`, reads each item's `id`, and skips nulls. The code list branch keeps entries whose `expirationDate` is strictly after now when `getParams().onlyValid` is set. `BeaconCarWashItem` now declares `code` and `expiryDate` and has no `id` or `date`. Going by the comparator elsewhere that orders `CarWashCode` on `expiryDate`, that class has probably renamed its field too. So these reads fail to build.

The fix is to point each read at the field that carries the same meaning: `code` for the id sent in the batch, and `expiryDate` for both the sort key and the validity check. I prefer this to adding `id` or `date` aliases on the model, because the model is a plain immutable carrier built by the product mapper, and a second name for one value would invite drift. While here, I replace `ListUtils.listOf` with `java.util.Arrays.asList` over the same four-element array, so the groups keep their order: single washes, flex passes, 30-day subscriptions, subscriptions. I cast the result of `CollectionUtils.flatten` to `ArrayList`. Whether `flatten` really returns an `ArrayList` still needs a look, otherwise that cast throws at runtime. I also declare `emptyList` as `List` instead of `EmptyList`, so it can stand wherever a plain list is expected.

The behaviour around these reads has to survive unchanged. Items with a null code are still skipped. An empty payload still skips the batch call and yields an error with no second emission. With `onlyValid`, a code with a null expiry is dropped, and one expiring exactly now is dropped because the comparison is strictly greater than zero. The sort hands the two `expiryDate` values straight to the supplied comparator, so null expiries are that comparator's job. I should check that the callers' comparators accept nulls.

Other files move with this: the remote source now returns `Result<Unit>` and `Flow` in place of its old wrapper types, and call sites of those probably need a pass too. A test should build a balance with items in every group, some with null codes, and check that the payload keeps group order and drops the nulls. It should check that an all-null balance triggers no batch call, that sorting follows `expiryDate`, and that `onlyValid` drops past, present and missing dates.